The generated fragment model classes do not agree on method names for the same operations. Building a model from a flat buffer and reporting its type identifier go by different names depending on the generator or file. We want one consistent naming across all models so callers and readers see a single shared contract.

In this class, the AttachmentsModel for the live video broadcast status update story fragment, the factory that builds a model at a given buffer position is called newMutableFlatBufferOnlyInstance. It creates a fresh AttachmentsModel, calls attachToBuffer, and returns it. The method returning the integer -2066916739 is called getFragmentId. Sibling models use other names for the same two roles: newInstance, createWithBuffer and cloneWithBuffer for the factory, and getTypeTag for the identifier. The shared convention is fromFlatBuffer for the factory and getTypeCode for the identifier, so I am renaming both here.

Only the names change. The bodies, the attachToBuffer call and the constant stay exactly as they are. Since both methods carry @Override, the supertype and every other implementer probably need the same rename in one step, or compilation breaks. Any call sites that use the old names still need a look. A test should confirm that fromFlatBuffer returns an attached AttachmentsModel and that getTypeCode still returns -2066916739.